On the movie detail screen, episodes are split across pager pages. When I tap an episode on one page, the previously tapped episode on a different page stays highlighted, so two episodes look selected at once. Only the episode just tapped should appear selected, across every page. This should hold for both the list-style layout and the grid layout.

Today both click handlers in the pager adapter take mData.get(position), walk that page's maps, and set the "selected" flag to 1 for the tapped index and 0 for the rest. The existing comment says as much: other pages keep whatever selected flag they had. The pages the pager has already built also keep showing their old highlight, because nothing rebinds their adapters. Clearing only the current page's list is why a stale selection survives on a neighbouring page.

I'll write one helper on the adapter that sets "selected" to 0 in every map of every page in mData. It then goes through mPager's current children, finds the AdapterView by R.id.video_list when mChannel is 4 and R.id.video_set_grid otherwise, and calls notifyDataSetChanged on its SimpleAdapter. Both click paths call it before the existing per-page loop. That loop then sets the tapped item. Resetting only the data wouldn't be enough, because views the pager keeps alive wouldn't redraw. The cast assumes each child holds that view with a SimpleAdapter, which I should probably confirm. A test should tap an item on page one, then one on page two, and check that only the second is flagged, in both channel layouts.